The view model for creating a line item imports `ResourceText` under the alias `Text`. That hides which text type the discount error message and the selected EU goods/services type actually hold. Use the real type name in this file so readers and search tools see the same name used elsewhere. Behaviour should not change.

Right now `CreateLineItemViewModel` imports `ui.text.ResourceText as Text`. It uses that alias as the type parameter of `NotifyingLiveData` for `discountErrorMessage` and `selectedEuGoodsServicesType`. Both are initialised with `StringText("")`, so `StringText` is probably a subtype of `ResourceText`. The alias is confusing. A reader sees `Text` and may take it for some separate general text type. A search for `ResourceText` usages also misses these two properties. The alias adds nothing, because there is no name clash with another `Text` in this file's imports.

I'll drop the alias, import `ResourceText` directly, and write `NotifyingLiveData<ResourceText>` for both properties. Another option would be to keep the alias and rename the type itself, but that reaches beyond this file. Plain use of the real name is the smallest clear fix. This is a type-level rename only: initial values, `StringText` usage and the other live data fields stay the same. I still need to check for any remaining `Text` references in the unshown parts of the file, since they would no longer compile. Bindings or other files that use the same alias may want the same treatment. A compile plus the existing view-model tests should be enough. No new behaviour needs pinning down beyond both properties still starting as empty `StringText`.